The FX rates screen has fallen out of step with two shared APIs. The currency picker's launcher that takes a preselected currency has been renamed, and so has the keyboard field's focus-change callback. The screen needs to follow both renames so it still builds and behaves as before.

Today the fragment opens the currency list through the three-argument CurrencyListActivity.createIntent. It passes the comma-joined ccyCodes and the side's own current code: principalCcy for REQUEST_PRINCIPAL_CURRENCY, otherwise convertedCcy. It also overrides onKeyboardFocusChange to show the cursor only while the KeyboardEditText has focus. The picker factory that carries a selected currency now goes by createIntentWithSelectedCurrency, and other callers such as the OWN transfer screen use that name too. The listener method is now onKeyboardFocusChanged. With @Override on the old name the fragment would fail to compile. If the old name survived somewhere, the cursor toggle could quietly stop being called.

I only follow the renames here. The arguments, the requestCode and the branching by side stay as they are. I am not moving to the factory without a selection, because each side should still come in with its own code preselected. Other implementers of the keyboard listener probably need the same rename and still need a look. A test should check that each request code opens the list with the matching selected currency, and that gaining or losing focus toggles cursor visibility.